SectionRenderer still hands its remembered callbacks to other components as the project's own callback types: ContextHolder for one-argument callbacks and ClickAction for no-argument ones. The functions it calls, and the classes around them, are moving to the standard Kotlin one- and zero-argument function types. The casts here need to match, or the renderer stops compiling or fails at runtime with a bad cast. The callbacks affected are the field formatter, the dialog selection handlers, and the approve, reject and receive actions. The rendered UI, its test tags and its callback behaviour should stay exactly as they are.

Every branch of SectionRenderer's invoke follows the same pattern. It reads a slot with composer.rememberedValue. If the slot is empty or stale, it builds a small callback object, which is one of FieldFormatter, StateSetter, StateUpdateAction, TransferReceiveAction or SelectIndentAction, and stores it with updateRemembered. It then casts that Object to a callback type at the call site. Today the casts are ContextHolder for the one-argument cases and ClickAction for the no-argument cases. The one-argument cases are the joinToString transform and the five showStatefulDialog selection handlers (category, doctor, plan, and indent from/to). The no-argument cases are the reject, approve and transfer receive actions.

The need comes from the surrounding code moving to kotlin.jvm.functions. The sibling DashboardContent, ScreenContent4 and UiBlockRenderer files now take and cast to Function0 and Function1 where they used ClickAction, ClickHandler, ContextHolder or ClickCallback2. So the callees here probably now declare those standard types too: ByteArrays.joinToString, UiComponentsKt.showStatefulDialog, ComposeCards.HighlightedLabel, StatusLine and ActionRow. I still need to confirm each signature. If I leave the old casts, either the call no longer type-checks, or the cast still compiles but throws at runtime once the callback classes only implement the standard interfaces.

I map each site by arity. The formatter takes one element, and each dialog handler takes the chosen option, so those become Function1. The reject, approve and receive actions take nothing, so those become Function0. I also add the two imports.

I prefer plain casts over the other options the code suggests. One option is keeping ContextHolder and ClickAction as sub-interfaces of the function types. That keeps two names for the same concept and leaves the casts here inconsistent with the sibling files. Another option is wrapping each remembered object in an adapter lambda at the call site. That would allocate a new instance on every recomposition, outside the remember block. Callees that compare lambdas for skipping would then see a changed argument every time, which defeats the point of remembering the object at all. A direct cast keeps the remembered instance's identity.

The cast is checked at runtime, so the main edge case is a callback class that does not actually implement the expected interface. I need to check that FieldFormatter, StateSetter, SelectIndentAction, StateUpdateAction and TransferReceiveAction implement Function1 or Function0 with the right arity. They probably dispatch on their byte tag inside one invoke, so the arity has to hold for every tag in use. Nothing else changes:
- The composer.changed(item) guards stay as they are.
- The test tags stay the same, including "reject." and "approve." concatenated with a possibly null id.
- The " \u00b7 " separator stays the same.
- The flag integers stay the same.

A test should render each section variant and confirm that nothing throws a ClassCastException. It should also exercise the callbacks through the UI:
- Choosing an option in "complaint.category", "admit.doctor", "admit.plan", "indent.from" and "indent.to" updates selectionState or formState as before.
- Tapping the nodes tagged "approve.<id>" and "reject.<id>" runs the item's state update.
- Tapping "transfer.receive" triggers the receive action.
- The joined fields text still renders with the middle-dot separator.

Recomposing with the same item should also reuse the remembered callback rather than build a new one.